When the main activity is destroyed before its background service has finished connecting, it skips unbinding, leaving the service connection registered and leaking the activity. The opposite mismatch can also happen: a service reference can exist without any binding having been made, and then unbinding throws IllegalArgumentException. Teardown should unbind exactly when a binding is outstanding, regardless of whether the service has connected yet. Logging off, which already unbinds by itself, must still not lead to a second unbind when the activity is later destroyed.

Today `onDestroy` decides whether to call `unbindService` by checking `taxiService != null`. But `taxiService` does not track the binding. It is set from `TaxiService.getInstance()` before `bindService` in one path, and probably again when the connection callback fires. In `onLogin`, binding happens only when `isConnected` is true. So `taxiService` can be null while a bind is pending, which leaks the connection. It can also be non-null when nothing was bound, and then `unbindService` throws. `logOff` relies on nulling `taxiService` to stop the second unbind, which ties two unrelated meanings to one field.

I'll add a separate `bound` field that holds the result of each `bindService` call, both in the startup path and in `onLogin`. `onDestroy` then splits the two concerns: it clears `keepAliveHandler` only when `taxiService` is non-null, and it unbinds only when `bound` is set. `logOff` clears `bound` right after its own `unbindService`, and the doc comment on `logOff` needs to say that clearing `bound`, not nulling `taxiService`, is what makes `onDestroy` skip its unbind. I'm using the boolean instead of checking the connection object's state because the callback may never arrive before destroy, and only the bind call itself tells me a registration exists. If both bind paths run, the flag stays true, and a single unbind of the same connection object should be enough. The right handling when `bindService` returns false still needs a look; for now that case simply leaves `bound` false.

A test should pin down three cases. Destroying the activity after binding but before `onServiceConnected` must call `unbindService` once. Calling `logOff` and then destroying must not unbind twice. Logging in without a connection and then destroying must not call `unbindService` at all.